The click listeners, dismiss listener and broadcast receiver in keyboard.settings are still bound to the old navigation activity. The app's main screen is now MainActivity. The downloads button has to open the matching downloads page for the current tab (theme, sticker and so on). The reset and refresh buttons have to reload the current tab. Both should work from the main screen that users actually see.

DownloadsClickListener holds a NavigationActivityNew and reads its currentTab. Tab 0 opens MyDownloadsActivity with "theme". Another case, after some checks, falls through to "sticker". Its siblings in this package have the same field and constructor: TabZero, TabOne, Reset, Refresh, NavigationDismissListener and ActivityStateReceiver. ProgressHolder points at NavigationActivity. The main screen is now MainActivity, so I retarget all of them to com.bralerix.ui.main.MainActivity. The logic stays the same.

Keeping the old class as a shim would leave two main screens. Instead, MainActivity has to expose what these Java classes touch. currentTab and stickerStoreFragment become @JvmField. selectTab becomes public with @JvmOverloads. A static refresh(MainActivity) detaches and reattaches the visible fragment. A dataChanged flag lets a broadcast that arrives while the screen is in the background refresh on the next resume instead. DauReporter matches on the simple class name, so its string has to become "MainActivity" too, or the date is never recorded. Tests should check that each tab index opens the right downloads type and that refresh reloads only the visible fragment. They should also cover a broadcast arriving while the screen is paused.